When applying a coupon in the cart fails, for example because the coupon code does not exist, the error message only goes to the shared notification state. The user gets no immediate visible feedback. The failure message should also appear as a toast on screen, so a rejected coupon is obvious.

Right now the coupon-apply observer in CartFragment handles ApiResult.Error by passing result.errorBody?.message.orEmpty() to shared.postNotification. The message lands in the shared view model's messagesVisible state, and nothing in the fragment surfaces it on its own. The host activity already has a way to show error toasts, HomeActivity.showErrorToast. The simplest approach is to pull the message into a local variable, keep posting it as a notification, and also pass it to that method. I'd rather not build a separate toast in the fragment, because then the toast style would drift from the rest of the app.

The activity reference goes through a safe cast, `activity as? HomeActivity`. If the fragment is detached or hosted elsewhere, the toast is quietly skipped and the notification still posts. An empty message would still produce a notification and probably a blank toast, and that behaviour is left unchanged here. The existing Robolectric cart test that applies "nope" should also assert that ShadowToast's latest toast text equals the "does not exist" message.